The pending-payment order list gets stuck or crashes in a few situations. If a pull-to-refresh request fails, the spinner keeps running and further pulls are ignored. If the first page comes back empty or fails, a load-more gesture can still fire and try to append to a list that was never filled. After a full reload, a list that had reached "no more data" stays stuck and won't page again. The list should always recover: refresh should finish on failure, paging should start fresh on reload, and load-more should never run without a first page.

Right now `requestData()` only resets `page` to 1 before asking for page 1. It leaves `loadmoreflag` and the footer's no-more-data state alone. After an empty page, `loadmoreflag` stays set, and `finishLoadMoreWithNoMoreData` has probably already been called, so a full reload still ignores load-more gestures. The refresh path clears these; `requestData()` should do the same, resetting `loadmoreflag` and calling `smart.setNoMoreData(false)`.

The second problem is the page-5 handler. It appends with `listBean.addAll(listBean.size(), data)`, which assumes an earlier page-1 reply filled `listBean`. `onNoneData1` and `onFailData1` show the empty or no-network views and clear `refreshflag`, but load-more stays enabled, so a pull-up can reach that append while `listBean` is null. I could add a null check in the append path. I'd rather turn load-more off with `smart.setEnableLoadMore(false)` in both callbacks, so the footer never offers a gesture it can't honour. I still need to check where load-more is turned back on, probably in the page-1 success or refresh-success path. If it isn't, a later successful load would leave paging disabled for good.

The third problem is the tag-4 refresh. It has `onSuccessData4` and `onNoneData4` but no failure override, so on a failed request nothing calls `smart.finishRefresh()` or clears `refreshflag`. That leaves the spinner running and blocks further pulls. I'll add `onFailData4`: it calls super, finishes the refresh, and clears the flag, just like `onNoneData4`. The comment on the tag-4 request should list all three callbacks.

The `orderbean` doc should say that `address()` picks the order to cancel as well as `delete()`, because `onSuccessData2` removes that exact object. I need to confirm the address callback really assigns `orderbean` before the request. The sibling order fragments need the same fixes. Tests should check four things: a failed refresh stops the animation and accepts the next pull; an empty or failed first page leaves load-more unavailable; a reload after "no more data" pages again; and cancelling through the address path removes the right row.